The API layer sends its signed requests through an in-house HTTP library (com.net.http), which the app wants to replace with Volley. SignedRequest, the application's request queue and the API test all depend on that library today. SignedRequest needs to work as a standard Volley request: submitted through a Volley request queue, sending its signed parameters, delivering the raw response body to its DefaultCallback, and reporting network failures as a ResponseObj with errorCode -1, the same way it does now.

Right now SignedRequest extends the old library's raw Request. It keeps the URL in its own field and overrides getUrl. It builds a body in getBody, which returns null when there are no params. It receives the body already decoded as a String in deliverResponse and a plain Exception in deliverError. Volley works differently. Request is generic, the method and URL go to the super constructor, and the subclass must itself turn a NetworkResponse into a Response. So I'll extend Request<String> and drop the url field and the getUrl override, since Volley already stores the URL. The method is picked from params: GET when params is null, POST otherwise. That matches getBody returning null in the no-params case. I'm passing null as Volley's error listener because failures are handled by overriding deliverError. Its parameter type becomes VolleyError, and it still builds the errorCode -1 ResponseObj from getMessage.

The new parseNetworkResponse decodes response.data as UTF-8 and passes HttpHeaderParser.parseCacheHeaders along. If the encoding is missing, it wraps the UnsupportedEncodingException in a VolleyError, so that failure reaches the same error path. deliverResponse becomes protected, matching Volley's declaration. Elsewhere, BMApplication has to hold a Volley RequestQueue made with Volley.newRequestQueue, and ApiTest has to use the same kind of queue. The test against an unreachable local port should check that the callback still receives a ResponseObj with errorCode -1 and a network-error message, rather than hanging or throwing.